Withdraw requests report outcomes through two separate callbacks, one for success and one for failure, so callers must register both and coordinate them. The request should report both a successful response and a network error through one result listener, giving callers a single place to handle completion.

Today the response handler's deliver method passes the JSONObject to successListener, and onErrorResponse wraps the Volley failure in a WithdrawError with code 11 and the error message, then passes it to failListener. Each path is guarded by its own null check. Because the paths use different listeners, a caller that sets only one of them silently loses the other outcome. I am routing both paths through a single resultListener, still null-guarded, with the payloads unchanged: the raw JSON on success and a WithdrawError on failure. The elapsed-time checks after each call stay as they are.

Since one callback now receives either a JSONObject or a WithdrawError, its onResult parameter has to accept both. The listener type, its field, its setter on WithdrawApi, and every caller probably need updating to register one listener and tell the two results apart. A test should confirm that a successful response and a Volley error each reach resultListener exactly once, the error arriving as WithdrawError with code 11, and that a null listener causes no crash.